The debug adapter that lists taximeter records currently extends a class named d.g.a.a and overrides methods called e and h. From the code alone it is unclear what these are, which makes the adapter hard to read and maintain. It should instead read as a normal cursor-backed list adapter, with recognizable names for its row-binding and row-creating methods, and behave exactly as it does now.

DebugTaximeterAdapter extends d.g.a.a. It overrides e(View, Context, Cursor), which reads a Record via TaximeterCpAdapter.readRecord and writes text into textViewMainText. It also overrides h(Context, Cursor, ViewGroup), which inflates the row layout without attaching it. Those signatures match exactly what androidx CursorAdapter's bindView and newView take, so the plan is to extend CursorAdapter directly and rename the two overrides. The javadoc that says "e fills it in" also needs to say bindView.

Keeping the opaque names would leave every reader guessing. Renaming the overrides while keeping d.g.a.a as the superclass will not compile, because @Override is present. So the superclass and the method names have to change together. The constructor and the SimpleDateFormat field stay as they are. I still need to check whether the project declares the androidx cursoradapter dependency, and whether any caller invokes e or h directly. Similar renames are going in elsewhere, such as query2 to queryRecords in TaxRecordStore, so callers of those need to be updated too. A test should bind a cursor holding a known record and assert that the row text is unchanged, with the fare shown as fareHigh plus fareLow.